The preferences helper's typed accessors carry an odd "2" suffix, as in getInt2 and putBoolean2. This makes calls read awkwardly and hides how closely they mirror the standard preference calls. The accessors should have the plain names getInt, getBoolean, putInt and putBoolean, and their behaviour should not change.

PrefsHelper has four typed accessors: getInt2, getBoolean2, putInt2 and putBoolean2. Each one simply delegates to getPrefs() or getEditor(). The writes call apply(), so they go to disk in the background, and a read made right after still sees the new value in memory. Why the suffix is there is unclear. No other overload in the class needs the distinction, so the plain names are free. I'll rename the methods in place and leave their bodies and the apply() comment alone. I won't keep the old names as deprecated wrappers, because a single clean name is the point of this.

Every caller has to move to the new names. That includes PrefsHelperTest, and probably other call sites in the app, which still need a check. The existing test already covers the important behaviour. Defaults come back before anything is written. Stored values replace those defaults, so level becomes 3 and sound becomes false. A second helper backed by a different prefs file still returns the defaults, 7 and true. I'll only change that test to use the new names and keep its assertions as they are.